The onboarding page component declares its relay and dispose-bag props with short, unclear type names (`nc.b<Boolean>` and `ml.b`) rather than the RxJava and RxRelay types that callers actually pass. Other components in the app are moving to the real library types, and this spec has to match them, or the generated component's props will not line up with what callers build. I want every relay and dispose-bag parameter on the onboarding page to use the proper library types. Nullability, optional flags and behaviour should stay exactly as they are.

Right now `OnboardingPageSpec` types its Rx-related inputs through two unclear names. The positive-button relay, the push-alert relay and the push-alert-plan relay are all `nc.b<Boolean>`. Every dispose bag is `ml.b`. These types run through `onCreateInitialState`, the layout method's `@Prop` list, `onDetached`, and the private builders `displayChoosePlusNotification`, `createPlusNotifyView`, `createNotifyView` and `displayNotifyAlert`. From how they are used, the relays hold the latest Boolean and the bag collects subscriptions. That makes them probably a `BehaviorRelay<Boolean>` and a `CompositeDisposable`.

The need comes from the surrounding code. `HomeActionBarSpec` already takes a `BehaviorRelay<SectionEntity>` and a `StateValue<CompositeDisposable>`. The generated `ArticleToolBar` and `MenuSubscribeBanner` hold `CompositeDisposable`, `PublishRelay` and `Observable` where they used to hold `b`, `c` and `h`. If this spec keeps the old names, its generated builder exposes props of a different declared type from what the rest of the app now creates and passes in. I want one vocabulary across the specs, so the prop types read clearly and match at the call sites.

I will replace each occurrence one for one, leaving signatures unchanged otherwise. I add an import for `io.reactivex.disposables.CompositeDisposable` and write the relay as `com.jakewharton.rxrelay2.BehaviorRelay` fully qualified. `HomeActionBarSpec` imports `BehaviorRelay` instead, and that would work too; the fully qualified name keeps the import block small. I keep `PublishRelay` out of this file. These props are stateful "current value" relays, and `BehaviorRelay` is what the positive-button comment implies: the button starts disabled when no relay is passed or the call yields null.

Nullability has to carry over exactly, because Litho's processor reads it from the Kotlin signature. The relay in `onCreateInitialState` stays nullable with a `null` default. The dispose bag there stays non-null even though it is `@Prop(optional = true)`. The layout method keeps `pushAlertRelay`, `pushAlertPlanRelay` and `disposeBag` nullable. `createPlusNotifyView` and `createNotifyView` keep non-null parameters, because their callers only reach them after the null checks that the doc comments describe. The optional flags and defaults stay as they are. `onDetached` keeps its non-null `CompositeDisposable` and its body. The `disposeBag.d()` call there has an unclear name and still needs a look against the `CompositeDisposable` API before this compiles.

Beyond this file, every caller that builds `OnboardingPage` and passes these props probably has to supply `BehaviorRelay` and `CompositeDisposable` instances. Those call sites are worth checking, along with any list or section components that receive the relay and bag from `createPlusNotifyView` and `createNotifyView`. They may still be typed with the old names. The generated component for this spec gets regenerated, so nothing needs hand-editing there. I should still confirm that its prop fields come out with the new types.

For verification, the main check is that the module compiles and annotation processing succeeds. A focused test should build the onboarding page with a real `BehaviorRelay<Boolean>` and a `CompositeDisposable`, then check that the positive button state follows the relay. It should also confirm that leaving the relay out still starts the button disabled. Finally, it should check that detaching the component disposes the bag's subscriptions.